When a squirt gift animation is reused for successive gifts, the gift image can be wrong. If a new gift has no logo, the previous gift's image stays in place and gets shown. If gifts are set in quick succession, a slow image load for an earlier gift can finish after a newer one and overwrite it. The animation should always show the image for the gift currently set, or nothing when that gift has no logo, whatever order the loads finish in.

The logo loader reads `giftInfo`, returns early when the gift or its `GiftLogo` is missing, and otherwise fetches the drawable synchronously through `ImageLoader`. It then stores the result in `giftDrawable` and `imageDelegate.drawable`. The comment says this runs on a loader thread, while the method that sets the gift and callback assigns `giftInfo` before starting the async load. So there are two problems. An early return leaves stale drawables from the last gift in place. And nothing ties a finished load to the gift that started it, so a slow fetch for an older gift can land after a newer gift has been set and replace its image.

I plan to take a snapshot of `giftInfo` under the object's monitor and do the slow `getDrawable` call outside the lock, so setting a new gift is never blocked on I/O. Afterwards I take the lock again and publish the result only if `giftInfo` is still the same reference as the snapshot. The no-logo path clears `giftDrawable` and `imageDelegate.drawable` under the same identity check, so a late "clear" cannot wipe out a newer gift's image. Writes to `giftInfo` in the setter also go under the lock. An alternative would be a generation counter, but comparing references works here because each call passes in a new `GiftInfo`. If the same instance is set twice, both loads publish the same image, which is harmless. `fetchBitmap` may still run before the load finishes and get the 1x1 placeholder. That is an existing behaviour I am not changing here.

Tests should check three things. First, a gift without a logo clears an image left over from an earlier gift. Second, when an older load finishes after a newer gift is set, the older result is dropped. Third, the normal path still fills both `giftDrawable` and the delegate.